On the order confirmation screen, when the user picks a different delivery address in the address picker, the choice is lost as soon as the order preview reloads, because the screen falls back to the default address. The picked address should stay in place, so orders go to the place the user chose.

Today, when the confirm-order reply arrives with getSuccess() equal to 1, OrderConfirmAct stores model.getData() in confirmModel and overwrites addressBean with model.getData().getAddress(). That reply carries only the default address. So whenever the preview is fetched again after the user has chosen an address in AddressAct, the selection kept in addressModel is replaced by the default. The fix is to keep the server's address only when nothing has been picked. If addressModel is non-null, I build addressBean from it instead.

The two types differ: addressModel is not a ConfirmModel.AddressBean. I copy it over with a Gson round trip rather than mapping each field by hand. This only carries values whose JSON field names match, so the field names in both models still need a check. The existing blank-user-name check then runs on whichever address was chosen, so a picked address shows its details rather than the "add address" prompt. A test should pick an address, reload the preview, and assert the picked address is displayed and submitted. With no pick, the default should still show.